The settings screen cancels the quiz-of-day and word-of-day reminders using bare numbers, 1011 and 1010. Those numbers must match the IDs used when the alarms are scheduled and when AlarmReceiver dispatches them. If they ever drift apart, turning a reminder off stops cancelling it. The IDs should have one shared definition.

Turning the quiz toggle off calls Constants.cancelAlarm with 1011, and the word toggle calls it with 1010. In Constants, the PendingIntent is matched on component, action and request code, and the request code is the alarmId. So the number passed here has to equal the one used when the alarm was set. AlarmReceiver, which switches on 1010, 1011 and 1012, has to agree with it too. Spreading these literals across files makes it easy for them to drift apart without anyone noticing.

I'm replacing the two literals with Constants.WORD_OF_DAY_ALARM_ID and Constants.QUIZ_OF_DAY_ALARM_ID. AlarmReceiver gets the same names, and LESSON_OF_DAY_ALARM_ID covers 1012. I still need to check that the constant values are exactly 1010 and 1011, so that alarms scheduled by earlier installs are still found and cancelled. A test should pin those values and confirm that cancelling with each constant removes the matching pending broadcast.